Right now a banner size set before the banner is created gets lost. Creation resets the banner to full width and wrapped height, so hosts have to size it afterwards. A host's natural order is to set the size first and then create. That order should keep the chosen size.

In Banner's Create, once the guard on mIsCreated passes, the code builds a fresh FrameLayout and always assigns mlayoutParams a new FrameLayout.LayoutParams(-1,-2). Whatever SetBannerSize stored in mlayoutParams beforehand is thrown away. The comment there even says sizes must be set after Create. The new host tests call SetBannerSize and SetBannerPos before Create and then expect a scaled height (100 px for a 50-high banner at xhdpi). They would fail against the current behaviour.

I'll make the default conditional. Create only builds the full-width, wrap-height params when mlayoutParams is still null. Otherwise it keeps what SetBannerSize set. That is simpler than replaying the size after Create. The call-after-Create order should keep working, provided SetBannerSize updates the same mlayoutParams, which I still need to confirm. The Native slot is also sized before Create in the tests, and it may have the same reset, so I'll check it. A test should pin the container's height and gravity after a size is set before Create.